When the WeChat pay entry page is opened by an intent that does not come from WeChat, it stays open as an empty screen with nothing to show. It should close itself in that case, so the user is not left on a blank page.

Right now WXPayEntryActivity passes its intent to api.handleIntent in both onCreate and onNewIntent and ignores the boolean it returns. When the intent is not a WeChat one, no onResp callback comes. The activity has no content of its own, so it stays on screen as an empty page. The return value already says whether WeChat recognised the intent, so I'll use it: if handleIntent returns false, call finish(). Both entry points need the same behaviour, so I'll move the call into one private helper instead of repeating the check in two places.

When the intent is WeChat's, handling stays as it is, and finishing is left to whatever onResp already does. A Robolectric test should build the activity with a plain intent and assert isFinishing(). It should then call onResp with a PayResp and check that the PayedEvent still arrives with the same errCode.